Several Volley requests in the app pass the HTTP method as a bare integer `1`, with comments like "1 = POST" to explain it. This is hard to read and easy to get wrong. Each of these calls should name the POST method explicitly, and the app's behaviour should stay the same.

In NewSearchActivity there are two places that build a `StringRequest` against `ApplicationConstants.SEARCH_BY_NAME_URL_V7`. Both pass the literal `1` as the method and rely on a "// 1 = POST" comment to say what it means. The same pattern shows up in other activities, adapters and fragments, including one `ImageMultipartRequest`. Volley already defines named method constants in `Request.Method`, and POST there is the value 1. So swapping in `Request.Method.POST` keeps every request identical and makes each call explain itself. Adding a local constant would only duplicate what the library already offers.

Each touched file needs an import of `com.android.volley.Request`. The existing "1 = POST" comments then become redundant, and I'll probably tidy them up later. There is no behaviour to pin down in a test beyond checking that these requests still go out as POST. A compile check across every edited file matters most, especially ones that did not import `Request` before. I should also grep for any remaining `new StringRequest(1` calls.